The location picker dialog crashes in two situations. If the saved province id matches none of the provinces returned by the server, the dialog tries to read a province one past the end of the list. It also crashes when the server returns no provinces, no cities or no districts, for example when the city data block is null. Opening the dialog should not crash in either case. An unknown saved province should fall back to the first province. Empty levels should leave their wheels empty. Tapping Done with no provinces loaded should do nothing.

In the province response handler, `index` starts at 0 and the loop over `provinces` adds one to it for every province that does not match `selectedProvinceId`, stopping only on a match. When nothing matches, the loop runs to the end and `index` equals `provinces.size()`. The existing comment says as much: 34 provinces with no match give 34. That value goes to `mWheelProvince.setCurrentItem` and then to `provinces.get(index)`, which is out of range. The second cause is that every level calls `get(index)` without checking whether its list has any items. The city handler even turns a null data block into an empty list, and its comment notes that `get(index)` below still needs at least one city.

For the province lookup I want an unknown id to mean "use the first province". So I will loop by position and set `index = i` only on a match. Any other result leaves it at 0. I prefer this to keeping the counter and clamping it afterwards, because the intent reads plainly and the no-match value cannot drift. I will rewrite the comment above the handler to say this.

An index of 0 still fails on an empty list, so each level needs a size check. For provinces, I only call `loadCities` when the list is not empty. For cities, the `highlightSelected`, `setCurrentItem` and `loadDistricts` calls move inside a `cities.size()>0` check, and the comment about the null data block changes to say the lookup is skipped when there are no cities. Districts get the same guard around `highlightSelected` and `setCurrentItem`. I will leave the `highlightItem(getCurrentItem())` calls where they are, since they do not read from the list.

`mWheelProvince.setCurrentItem(index)` still runs when the province list is empty. The comment warns that it may fire the change listener, which also calls `loadCities`. I have not confirmed what that listener does with an empty list, so it still needs a look. `clickDone` checks only for null lists and then reads `provinces.get(mWheelProvince.getCurrentItem())`. An empty province list would crash there, so I will add `provinces.isEmpty()` to its early return. Whether `cities` and `districts` can be empty at that point also still needs a look.

A test should cover a province list with no entry matching `selectedProvinceId`. It should show the first province selected and cities requested for that province's id. Further cases: an empty province list, a city response with null data, and an empty district list. Each should finish without an exception. Tapping Done with an empty province list should not call the listener.